The filler routines call helpers from a class whose name gives no clue what it does, through the one-letter methods `e.d` and `e.p`. A reader has to go look them up. The helper class and these calls should have names that say what they do: give a random int, or build an ArrayList from some strings. Behaviour should stay the same.

Right now `pickAndCompareTime` gets its two operands from `e.d(160)` and `e.d(171)`. Another routine builds its word list with `e.p("backup", ...)`. The names tell nothing, so readers of the "Useless calculation" arithmetic and the random-pick logic have to keep jumping to the helper to see what comes back. I'm renaming the class to `SharedHelpers` and the methods to `randomInt` and `newArrayList`. Call sites and arguments stay as they are, so the printed output and the shuffle and pick flow don't change. Judging by the call sites, the int helper takes one int and the list helper takes varargs strings and returns an ArrayList, but I still need to confirm that in the helper itself.

This is a rename, not a behaviour change. I'm leaving the raw `ArrayList` and the `first / second` division alone. If `randomInt` can return zero, that division would still throw, and I'm not touching that here. The same import is used across many files, including the other FillerRoutines, FillerTasks, FillerActivity, Noise and DemoTasks classes. Every one has to move over together, or compilation breaks. The only test needed is that the project compiles and the routines still print their lines.